The provider-backed factories in app.payment, including the one that builds ReminderFetchUseCase from seven providers, take and store their dependencies as Provider2 rather than the standard javax.inject.Provider. Code that holds ordinary injection providers cannot hand them to create() directly, so these factories don't compose with the rest of the dependency graph. Each factory should accept standard providers in its create() method and store them the same way, keeping the existing parameter order and the behaviour of get() unchanged. Otherwise every caller has to convert or wrap providers just to build a use case.

Right now PaymentComponentFactory keeps seven final fields typed as Provider2: reader, scheduler, schedule use case, transaction, repo ref, config lookup and config reader. The private constructor copies them in, and the public static create() takes seven Provider2 arguments named value through value7. It builds the factory with them, with some counter arithmetic around the construction. The doc comment on create() says the providers must arrive in field order. get() builds a new ReminderFetchUseCase from them on each call.

The problem is the parameter type. Provider2 is a separate type whose purpose is unclear, and the class already implements dagger.internal.Factory. Whatever wires these factories together most likely holds standard javax.inject.Provider instances. Those can't be passed where Provider2 is expected, so every call site needs a conversion. The fix is to type the fields, the constructor parameters and the create() parameters as javax.inject.Provider and import that type. Nothing else about construction has to change: the seven slots, their order and the instance creation stay as they are.

I could instead keep Provider2 and add an adapter, or make Provider2 extend the standard interface. An adapter adds a wrapping layer for each dependency in every factory, and that repeats across the package. Widening Provider2 still leaves an odd type in public signatures that callers must know about. Using the standard interface directly is the smallest change and matches what the factory already implements. So I'll change the types in place rather than bridge them.

There is one thing I need to check. get() calls get() on each stored provider, and I need to confirm that Provider2's accessor has the same name, return type and semantics as javax.inject.Provider.get(). If they differ, the get() body has to change as well. The parameter order in create() must stay exactly as documented, because swapping two same-shaped providers would still compile only if their type arguments matched. The typed generics here keep most of those mistakes out. The same retyping applies to the sibling factories in the package: ReceiptComponentFactory with eight providers, PaymentDetailFactory with six, and PanelFactory2 with nine. I also need to look at every caller of these create() methods. If Provider2 loses all its users, it can probably go, but I'll check that first.

A test should call create() with seven stub javax.inject.Provider instances, call get() twice, and check three things. Each call must return a fresh ReminderFetchUseCase. Each stub must be consulted. And each dependency must land in the slot matching its position in create(). Similar checks for the sibling factories would make sure the retyping didn't reorder any arguments.